Two duplication bugs show up on the share/extract screen. First, after a user grants storage permission from the app settings screen, extraction can run more than once for that single grant, because both the return-from-settings path and the resume path start it. Second, sharing twice from the same screen resends the URIs from the first share along with the new ones. A single grant should run one extraction, and each share should send only that share's files.

Today `onPostResume` starts `ExtractAppsTask` whenever `resumePermissionPending` is set and the write-storage permission is granted. That flag is set only when the user is sent to the app settings screen. On return, `onActivityResult` with request code 101 also starts `ExtractAppsTask` once the permission is granted, and nothing ever clears the flag. So one grant can start extraction from the activity result, and then again on resume. It can also start again on any later resume. The shared list `sharedUris` has the same kind of flaw. It collects one URI per successful copy and is read by `ShareAppsTask.onShareReady`, but it is never emptied, so a second share in the same activity sends the earlier URIs again.

For the permission case, I clear `resumePermissionPending` at the start of the case 101 branch, before the permission check. The activity result then becomes the only starter, and a denied grant doesn't leave the flag set to fire on a later resume either. I could instead drop the start from the result branch and rely on resume, but the result branch is already the direct answer to the settings round trip. Clearing the flag there is the smallest fix. The comment in `onPostResume` needs rewording to match.

For sharing, I clear `sharedUris` at the top of `collectApks`, before looping over `appDetailsList`, so each share builds its own list. Tests should grant permission, return with code 101, resume, and assert extraction ran once. They should also share twice and check that the second intent carries only the second share's URIs.